In the verification screen's error dialog, the buttons do the opposite of what they say. Tapping "Retry" calls `presenter.onRegistered()` and moves on, while the negative button retries. Each button should trigger the action its label promises, so users are not misled.

The dialog sets `positiveText` to `R.string.txt_dialog_retry` and `negativeText` to `R.string.txt_dialog_negative`. The callbacks are swapped. `onPositive` calls `presenter.onRegistered()` and `onNegative` calls `presenter.retry()`. So the button labelled retry skips ahead, and the negative button is the one that retries. The labels are right and the wiring is wrong. The fix is to attach `retry()` to the positive callback and `onRegistered()` to the negative one.

I could swap the text strings instead, but that would put retry on the negative button, which breaks the usual convention that the primary action goes on the positive button. Exchanging the callbacks is the smallest change. The dialog is `cancelable(false)`, so these two buttons are the only ways out, and both paths must still be reachable. A test should show the dialog, tap the positive button and verify that `retry()` is called, then tap the negative button and verify that `onRegistered()` is called.